The Facebook share plugin uses meaningless placeholder names for its parameters and locals: paramContext, paramHashtable, paramInt, paramString, paramBoolean, local1 and arrayOfMethod. This makes the class hard to read, especially the result callbacks, where a reader has to work out which int is a result code and which string is a message. The identifiers should describe what each value actually is.

Behaviour must not change in any way. That covers the Activity cast, the init result codes, the pass-through of share results and the isSupportFunction lookup. The sibling Facebook social and Efun user plugins are being cleaned up the same way, so they should stay consistent.

The constructor of ShareEfunFacebook casts its Context to Activity and registers itself as the share interface. It then calls configDeveloperInfo, which builds an ILoginCallback and hands it to FacebookWrapper.initSDK. That callback reduces outcomes to 0 or 1. A false return from initSDK also reports 1, through actionResult. actionResult prints the code and message and forwards them to ShareWrapper.onShareResult. The share path passes FacebookWrapper's own codes straight through. None of that is wrong. The problem is that every name is a placeholder like paramInt or local1, so the code says nothing about intent.

The fix is purely a rename, chosen to match the vocabulary already in the file. The init callback's overrides already call their arguments code and msg, so actionResult and the share callbacks should use code and msg too. The constructor parameter becomes context. The Hashtable becomes developerInfo, because it comes from Wrapper.getDeveloperInfo(). The anonymous init callback becomes initCallback, the method array becomes methods, the isSupportFunction argument becomes functionName, and the setDebugMode flag becomes debug.

I could also restructure things, for example by reformatting the one-line actionResult or replacing the loop in isSupportFunction. I'll leave both alone. Keeping the change to renames makes it trivially reviewable and guarantees identical bytecode behaviour.

A few details need care. Inside the share callback, the renamed code and msg must not shadow anything the body relies on. The body only uses its own parameters and ShareEfunFacebook.this, so that's fine. In configDeveloperInfo, the new name initCallback must be used consistently in the initSDK call. The existing comments about the Activity cast and about getMethods matching inherited names like equals stay accurate. The quirk in that matching is not something I'm touching here. The log and message strings, including "Facebook323Wrapper.initSDK false", stay exactly as they are.

The same renames apply to SocialEfunFacebook. That includes its empty submitScore, showLeaderboard and unlockAchievement stubs, which get leaderboardId, score and achievementInfo. UserEfun gets the same treatment, where LogD and other log calls switch from the literal "UserEfun" to LOG_TAG. I'll need to confirm that LOG_TAG is actually declared in UserEfun with the value "UserEfun", so its tag doesn't change. Parameter names aren't part of the Java call contract, so callers using reflection by method name are unaffected.

A test should check that behaviour is unchanged. A successful init should report code 0 through onShareResult, and a failed init should report 1 with the wrapper's message. Share results should arrive with FacebookWrapper's original code. isSupportFunction("share") and isSupportFunction("setDebugMode") should still return true, and an unknown name should return false.